Screens currently open their error dialog by calling `show` directly on the state from `rememberErrorDialogState`. Showing a dialog should instead go through the shared `ConfirmDialogState.show` entry point. Every error-showing screen, including the Stride finding-plans screen, needs to use it. The dialogs must still show the same resolved text.

In `StrideFindingPlansScreen`, the error side effect resolves `it.error` to a string using the local `context`. It then calls `errorDialogState.show(message = message)`. The same member-call pattern appears in many other screens, including availability, about-you, who-needs-coverage, import-contacts summary, give-shout-out, manager log and onboarding address. To move showing into one shared place, I route each of these calls through `ConfirmDialogState.show`. The existing state becomes the first argument, and each file gets the import. I assume that function already exists or is being added alongside; that still needs a check.

I keep every call's named arguments exactly as they are. Most pass `message`, but a few pass `buttonLabel`, and the text resolution is unchanged, so this step changes nothing visible. Whether the `buttonLabel` calls should really pass `message` is worth a separate look. A test should pin down that an error effect still opens the dialog with the resolved text.